The account profile's accessors are named differently from the fields they store. A caller reads "requests enabled" or "files enabled" and sets a "tool tip type", but what gets stored are the tips flags and the cache settings for requests, files and catalogs. The global-requests switch, for example, actually writes a catalogs cache value. This mismatch makes the settings screens hard to follow and easy to wire to the wrong field. Every place that reads or writes these profile settings should use names that match the stored account-data fields. What users see and what is saved must not change.

In the advanced options screen, the reset path builds a ProfileUpdate from the account profile and calls setToolTipType(ToolTipType.NONE) before saving it through SessionHelper2.updateItem. The bind step fills the requests and files rows from isRequestsEnabled and isFilesEnabled. The save step compares each row against the profile and only on a difference writes 1 or 0 through setFilesEnabled, setRequestsEnabled and setGlobalRequestsEnabled. These names describe the UI intent, not the stored data, so the link from the global requests row to the catalogs cache value is invisible at the call site.

I'm giving ProfileUpdate setters named after the account-data fields they forward to: setTipsFlags, setCacheFiles, setCacheRequests, setCacheCatalogs, and the notification, do-not-disturb, language, admin and public-data setters as well. Callers then use the readers that match those names, isCacheFiles, isCacheRequests and isCacheCatalogs. Keeping both old and new names as aliases would leave two spellings for one field, and they would drift apart, so I'm moving callers to one vocabulary. The same renaming has to reach PersonalSettingPresenter's tips reset, NotificationSettingsFragment's bindProfile, and ActivityPreferenceUserSettings' endpoint and admin reads and writes. Other callers of the old names still need a search.

Behaviour must stay as it is. Each row keeps its compare-before-write and the same 1/0 mapping. The global requests row still updates the session's requests settings and also the catalogs cache value. The tips reset still stores ToolTipType.NONE, and it stays inside the null check on the converted profile. A test should bind a profile with known cache values and check the row states. It should then toggle each row and confirm that only the changed fields reach the account data, with the right 1 or 0, and that the reset leaves the tips flags at NONE.